The lane generation code is hard to read because its locals carry short, opaque names: cr for a cell column, ti for a shuffled index array, an index1 next to an existing index, and in the other lanes names like repeat, skipCars, block, mx, space, type and randomCell2 that do not say what they hold. Anyone tuning obstacle, car, log or leaf placement has to reverse-engineer each variable first. I want these locals and parameters renamed so each says what it holds, with generated layouts, random draws and gameplay left exactly as they are now.

ObstacleGenerator lays out a grass lane's obstacles. It always puts obstacle type 7 in cells 10 and 24, fills the left side through addRandomObstacles from 0 with length 10 and the right side from 25 with length 9, then a switch picks one of several centre patterns. Throughout, the current column lives in a variable called cr, the permutation from shuffledIndices is called ti in every place it appears, and case 1 brings in its own index1 even though the method already declares index and case 3 uses it for the same job. Nothing is broken; the names simply hide intent, and that slows down anyone checking the rules the comments describe, such as cell 17 being kept clear.

The fix I want is a pure rename. I'll call cr column, since it is always a cell position in lane.cells, and ti shuffled, because it is the output of shuffledIndices. In case 1 I'll drop index1 and reuse the method-level index, so cases 1 and 3 read alike. Java's definite-assignment rules are still met: in both cases index is assigned from column plus i inside the loop before it is read. I'm deliberately not pulling the cases into helpers or reworking the 17-skipping logic. That would be a behaviour question, and mixing it into a rename would make review harder.

I need to watch scope. The shuffled arrays in cases 0 and 2 sit inside their own braces, and shuffledIndices and addRandomObstacles each have their own local, so using one name in all four places causes no clash. count is still declared in case 1 and reused in cases 2 and 3, which I leave alone. The order and arguments of every MathUtils.random call stay as they are, so with a fixed seed the sequence of draws, and therefore every layout, is identical.

The same cleanup reaches the other lane classes. In GrassLane, the variable called level actually holds the background index, so I'll fold it into index, starting at 0 so the default branch still yields lanes[0]. The temporary list becomes obstacles, and the coin's cr becomes column. In RoadBlock, repeat and skipCars become carCount and cellSpan, block becomes carSprite, and mx in reset becomes speed. In WaterBlock, the constructor parameter type becomes movingPlatforms, log becomes sprite because it also holds leaves, space becomes logCount, and the leaf cells become centerCell, leftCell and rightCell. Renaming a parameter doesn't touch callers, since Java passes arguments by position, but I'll still grep for any reflective or documentation references to the old names.

Because the same rename goes into several files, the main risk is a missed occurrence or a new name that silently shadows a field. If one slips through, the compiler will flag most of them. For shadowing I'll check that Lane and its subclasses have no field named column, speed, sprite or obstacles that the new locals would hide in a way that changes meaning. In RoadBlock.reset, speed becomes a local beside the constructor's own local speed, which is in a different method, so the two don't interfere.

A test should pin behaviour rather than names. With MathUtils' random generator seeded, generating a lane for each case and level should yield the same occupants in the same cells as the current code. Cells 10 and 24 should hold type 7, cell 17 should never receive a centre obstacle, and case 3 should place nothing beyond 23. shuffledIndices should still return a permutation of 0 to length minus 1.